When login is required, the filter saves the blocked request's parameters and replays them on the next request. If the user leaves the login page for some other action, that action wrongly receives the saved parameters. Separately, a URI carrying ";jsessionid=..." is not recognized as the protected action. Replay should happen only on the actual login submission, and path parameters should not hide the action name.

Today, whenever the session holds "filtered_params", the filter wraps the next request in ReplaceRequestWrapper and clears the attribute, no matter what that request is. So a user who is bounced to the login page and then clicks some other link, such as view.do, gets the stale parameters instead of their own, and the saved ones are lost. I'll add a condition that the current request carries a "userid" parameter, meaning it comes from the login form, before replaying. Checking the action name against "filtered_action" is an alternative, but userid directly marks the login submission. The saved parameters then stay in the session until a real login happens.

checkRequestURI takes the last path segment of getRequestURI, which keeps path parameters like ";jsessionid=1", so backup.do;jsessionid=1 would not match. getServletPath probably excludes them, so I'll switch to that.

The test mock needs its servlet path set. Tests should check that the jsessionid variant is still blocked, that an intervening view.do keeps its own page value, and that a later login still replays the saved ones.